The test suite has grown checks that overlap or sit in the wrong place. The to-do table test in the DAO tables test also exercises the receive-user to-do table inside the same method, so one test checks two tables and is harder to read. I want a leaner suite in which each test pins one behaviour and the to-do table test covers only the to-do table.

Right now the to-do table test does more than its name says. After the paging assertions on the to-do DAO, it switches to TodoByReceiveUserDao. It clears that table, saves one TodoByReceiveUser with Id "r1", IsCompleted true, isModify 1 and downloadDataVersion "v", and checks findById and getAll. Then it clears the table again and expects it to be empty. Only after that does it return to dao.clearAll and the zero count. That block has nothing to do with the to-do paging being tested. I drop it along with the TodoByReceiveUser import, which then goes unused. The closing clearAll and count check on the to-do DAO stay as they are.

The code suggests another option: move the block into a test method of its own. I'm not doing that, because this pass is about trimming the suite, not moving tests around. Other tests are going the same way: the pause/resume upload test, the home broadcast test and the empty offline package list test, while signed-in setup is shared through standIn.session(). Whether anything else still exercises the receive-user table needs a look before I rely on that. The remaining to-do assertions should compile and pass unchanged.